Several GUI test classes each carry their own copy of the same "find the shown text and tap it like a user would" helper, with small differences in return type and naming. Consolidate this so all tests tap text the same way and fixes only need making once.

Right now AaFeeTest, BridgeTest and ReceiveTest each define a private recursive find that walks shown views for a TextView whose text matches exactly, plus a tap or tapText. That wrapper walks up the parents until it reaches a view with click listeners, clicks it, then idles. The copies have drifted slightly. AaFeeTest's find returns TextView? while the others return View?, and ReceiveTest calls its wrapper tapText. All of them already lean on StartWallet for shownTexts in the failure message, so StartWallet is the natural shared home, not a new base class that the tests would have to extend.

I'll move find, returning TextView?, and tap(root, text) into StartWallet's companion. In AaFeeTest and BridgeTest I'll keep tap as a one-line delegate so call sites stay unchanged. ReceiveTest will call StartWallet.tap directly. BridgeTest also uses find on its own for the USDT row, so that call becomes StartWallet.find. After that the ViewGroup and TextView imports in each test are unused and can go. The behaviour has to stay identical, including the requireNotNull message listing the shown texts and the idle after the click, so the existing tests pass as they are.